The activities hub test does not log in the way a user does. After tapping lead history while logged out, it checks that a login screen is asked for, then drops that screen, marks a user as logged in through a test shortcut and relaunches the app itself. This skips the real login screen, the device registration that follows a login, and the restart the app does afterwards. The test should log in on the screen the app asked for, follow the app to its main screen, and then check the hub's favorites, notes and lead counts against the server, with more than one lead counted.

Today the logged-out part of the test taps `CLLeadHistory`, reads the next activity started for result and only checks that its class is `LoginActivity`. It then calls `logIn(10)`, uploads the local favorites and notes, records a single `SHOW_PHONE` lead on listing 1001, waits until the stub area holds one favorite and one note for user 10, and calls `launch()` to get a fresh main screen. That screen then shows "1", "1", "1". None of this passes through the login screen or the code that runs after a successful login, so a break in that path would not fail the test.

I want the test to follow the intent the app actually produced. I keep that intent, build `LoginActivity` from it with Robolectric, wait for the navigation host to settle, and find the current screen through the `NavHostFragment` at `loginNavHostFragment` and its primary navigation fragment. On that screen I type the email and password into `fullNameEditText` and `passwordEdittext` and click `loginButton`, just as a user would. The account is "mona@example.com" with "secret123", which the other saved-search test also uses, so the server's user id becomes 501 rather than 10. The area checks change to match.

After login the app restarts through `LaunchActivity`, and that screen then starts the main screen. I follow this by taking the started intents from the login activity until one targets `LaunchActivity`, building it, then taking the next intent it starts and building `ContentActivity` from that. I use a sequence over `nextStartedActivity` because other intents may be started before the restart, and I do not want the test to depend on their order. Because the main screen comes out of the helper, the old `launch()` call is no longer needed. The hub is opened on the screen the login produced.

A few edge cases shape the helper. The device registration after login reads the Android id, and under Robolectric that is probably unset, so I write "a1b2c3d4e5f6" into `Settings.Secure.ANDROID_ID` before logging in. The login fragment may not be attached the moment setup returns, so I give it a fixed pause with `Phone.waitFor(2_000) { false }` before looking for the view. Each hop is wrapped in `assertTrue(Phone.waitFor …)`, so a missing restart fails clearly instead of hanging on a null intent. Other screens may also now read views after their fragment's view is gone. That is probably why fragment view properties should return null rather than throw, and it still needs a look elsewhere.

To make the lead badge mean something, I record two leads of different kinds: `SHOW_PHONE` on 1001 and `CALL_REQUEST` on 1002. A count that dropped per-kind leads or stuck at one would then show up. The expected badges become "1", "1", "2". The logged-out expectations of "1", "1", nothing and "1" stay as they are.

What the test should pin down is this. A logged-out tap on lead history asks for `LoginActivity`. Logging in on that very screen restarts the app into `LaunchActivity` and then the main screen. The local favorites and notes reach user 501 on the server. The hub on the restarted screen then shows the server's totals, with both leads counted.